The network diagnostic's device-token check still builds its auth request with the old `crypto` hashing helper, while the rest of the app is moving to the authentication library's classes. The diagnostic should produce its device random value and device hash the same way the authentication library does. That keeps it building alongside the migrated code, and it means the check tests the same request the real registration path sends.

Today `NetworkDiagnosticRunner` takes serial, model and `AccountHelper.getHashKey(context)` and passes them to `DeviceAuthHasher.createAuthHash`. If the result is null, it logs "ERROR: Encryption failed" and sets `tokenError`. Otherwise it fills `DeviceAuthRequestV1` with `getDeviceRand()` and `getDeviceHash()` and wraps it in an "EndpointRegister" envelope. Other classes, such as `CommonLaunchUtils`, are moving their imports from the old top-level packages into `com.bn.*` and `com.lorvoro.*` packages. So this runner is probably left pointing at a helper the authentication code no longer shares. The authentication module already has `DataEncryptorUtil.encryptSerialModelAndRandom`, which takes the same three arguments. Its `Result` exposes `getRandomNumber()` and `getEncryption()`. Calling it directly is simpler than keeping a parallel hasher alive just for the diagnostic, and it keeps the diagnostic from drifting away from what registration actually sends.

The surrounding flow stays as it is. The missing-device-info guard, the null check and its message, the `Integer.toString` on the random value, and the envelope command and version are all unchanged. I still need to confirm that `encryptSerialModelAndRandom` returns null on failure, not throwing, so the existing branch still catches it. I also need to confirm that `getRandomNumber()` returns an int. A test should check that both fields of the request are filled from the helper's result. It should also check that a null result still yields the "Encryption failed" token error.